In the post popup-menu click listener, the local variable that holds the adapter's signed-in user is named `authProvider`. That name suggests an authentication provider, but the variable is really the current FirebaseUser whose uid goes into the report, unblock and block requests. The name should match what the value is, and should line up with how the adapter and the other post listeners refer to the current user. This makes the menu code easier to read and review, and no behaviour should change.

In `onMenuItemClick`, I read `adapter.currentUser` into a local `FirebaseUser` called `authProvider`. I then call `getUid()` on it in three switch branches: case 4, which builds the unblock body with `uid` and `userId`; case 5, which builds the block body with `type` set to "block"; and the branch that builds a body with `uid`, `postId` and a millisecond timestamp in `date`. The value is a user, not a provider. The adapter field is already called `currentUser`, so the local name gives a misleading picture to anyone reading the request-building code.

I rename the local to `currentUser` and update its three uses. I keep the local instead of calling `adapter.currentUser.getUid()` inline at each site. One read before the switch keeps every branch using the same reference, and the change stays a pure rename. The companion double-tap like listener goes the other way: it drops its cast local and its FirebaseUser import and calls `feedAdapter.currentUser.getUid()` directly. Both approaches work. Here, with three call sites, a named local reads better. The type stays `FirebaseUser`, so the import here stays. Nothing else in this method changes: the JSON keys, the endpoints and the mode value of 1 stay the same. A test would only need to confirm that each branch still sends the signed-in user's uid under `uid`. No new edge cases come up, and null handling of the current user is exactly as before.